Tidy up a few spots in the Tencent OSS module that read misleadingly, without changing behaviour. In `getRealPath` a local holding a file name is called as if it were an extension, and the method carries a stale warning suppression. The upload progress calculation takes a confusing trip through a double. The code should say what it actually does.

Right now `getRealPath` takes everything after the last slash of an `android_asset` path and lowercases it. That is the whole file name, but it is stored in a variable named `ext`, which suggests an extension. It also calls `substring` with an explicit `path.length()` end bound that adds nothing. The method is public and used, so the `@SuppressWarnings("unused")` on it does not fit; I'm dropping it and keeping `@SuppressLint("DefaultLocale")`. I'll rename the local to `fileName` and use the one-argument `substring`. Both forms return the same string, so the cached file location is unchanged.

In `onPublishProgress`, `100 * uploadBytes / totalBytes` is evaluated in long arithmetic and then stored in a double `temp`. That looks as if fractional precision is kept, but the value is already truncated. I'll cast the long expression straight to int and shorten the comment. The truncation stays as it is, so 199 of 200 still gives 99. I'm not touching the division by zero when `totalBytes` is zero. If there is a test, it should confirm that the progress values and asset cache paths come out the same as before.